Several handler calls in the video views still send or check bare integer message codes (10, 7, 8, 222) instead of the message names the handlers are keyed on. This makes it hard to see which branch a message reaches, and it can silently go wrong if a code's value ever changes. Every send site should refer to its message by name, with behaviour left exactly as it is today.

In onFirstFrameArrival the view posts empty messages 10 and 7 to mHmcpHandler. sendScreenBrightness builds a message with what = 8, carrying Constants.SCREEN_BRIGHTNESS, and the timer callback sends what = 222 with the JSON string. These numbers probably match the constants MSG_HIDE_SCREEN_SHOT, FIRST_FRAME_ARRIVAL, MSG_SET_SCREEN_BRIGHTNESS and TIMER_RUN, which the handler's switch already uses. I still need to check each value in the handler, because a swapped name here would silently route to a different branch. The fix is to reference those existing names rather than add new ones, so there is still one source of truth per code.

The same pattern appears in the sibling RTC view, whose onFirstFrameArrival, sendScreenBrightness and timer code send the same codes. It also appears in the television view's MSG_MOVE_MOUSE self-reschedule, which uses a bare 3, and in the download dialog's check for 0. Those should change together so no literal is left behind. Nothing else changes: the message order, obj payloads, the brightness bounds check (greater than 0 and at most 1) and the super calls all stay as they are. A test should post through onFirstFrameArrival and sendScreenBrightness and assert that the handler receives the same what values and payloads as before. If the messages keep their values, behaviour is unchanged.